The piano fragment no longer fits the host activity and game it lives in. The host now offers a ready signal and a ready stream through its event interface, accepts tasks through a task-consumer interface, exposes its injector as an app component, and builds its app config on request. The game now takes a music player. The fragment still refers to the earlier contracts and to several types and methods with unclear names. It needs to follow the current host and game APIs so the piano screen builds and starts again, with the same behaviour as before.

Today PianoFragment declares itself a ConfigFlowController and an OrientationHandler, and it forwards everything to the host activity by casting to those types. It exposes configLatch as an f_2<Void> and configInitialized() returning an e_2<Boolean>. On attach it injects through hostActivity.component(), builds PianoGame from hostActivity.gameBridge() and configLatch, hands the SoundfontPlayer over with setAudioPlayer, and hooks ExitRequestListener, a b_2<Any?>, onto lifecycleHelper.observeEvents() through a method called b. I can't tell what these short names are meant to be, and they no longer line up with the code around the fragment.

BaseActivity now takes readySignal as an rx.Observer<Void> from the application and ready as an rx.Observable<Boolean> built with first() on the promo manager. It injects through appComponent, and the abstract config property has become buildAppConfig(). MonetizationActivity already implements GdxEvents and calls getAppComponent().inject(this). So the fragment is the part still using the old contracts. The fix is to implement GdxEvents and TaskConsumer instead. readySignal and ready become plain properties typed with the rx Observer and Observable, and each still delegates to the activity cast to GdxEvents. accept keeps forwarding the Task, now through TaskConsumer. ExitRequestListener becomes an rx Action1<Any?> attached with subscribe. On attach the fragment uses appComponent, buildAppConfig(), readySignal and setMusicPlayer.

I could hold a copy of the host's signal in the fragment, or let the game read the host directly. I'd rather keep the same shape as now, where the fragment is a thin pass-through that reads from the host every time it is asked. PianoGame keeps receiving the fragment's own readySignal, and the fragment stays free of state. ready changes from a function to a val because GdxEvents declares it as a property, and BaseActivity overrides it as one. Note that buildAppConfig() is a function call, as gameBridge() was, so the config is built at attach time rather than read from a property. That seems to be what the host intends.

Edge cases stay as they are. If the host is not a BaseActivity that also implements ImpressionListener, GdxEvents and TaskConsumer, the casts throw ClassCastException, just as the old casts did. The activity getter is nullable, so reading readySignal or ready after detach still fails, as before. The exit listener keeps its null-safe read of the intent extra. Other hosts of this fragment, and any code that calls configInitialized() or configLatch on it, probably need updating to the new names. That needs a search across the project.

A test should attach the fragment to a host that implements the new interfaces. It should check that injection runs, that the game gets the music player, and that readySignal and ready on the fragment return the host's instances. It should check that accept passes the Task through unchanged. It should also emit from the lifecycle helper and confirm that an intent asking for the exit screen exits the app, while any other extra leaves the app running.